The composable singleton holders for the Lotto 100 V3 screen expose their button and preview content under opaque numeric names such as lambda_1515505795. That makes call sites unreadable and fragile. I want each one named for what it renders, matching the other game screens.

Right now ComposableSingletonsLotto100V3ScreenKt holds at least five @JvmField values with meaningless numeric names. Three are the RowScope contents for the clear, select and random buttons, wired to clearButtonLambda, selectButtonLambda and randomButtonLambda. The fourth is the preview content backed by lotto100V3ContentLambda. The same cleanup is underway in the Lotto 100, Keno, extras pane and roulette holders. The Lotto 100 holder gets clearButtonContent, selectButtonContent, randomButtonContent and previewContent, and I'll reuse those exact names so the two Lotto screens read the same. I'm leaving lambda_2049955948, the empty content, alone for now.

Only the field names change, not the lambdas they point to, so behaviour shouldn't move. What matters is that every reference to the old names gets updated, probably in the V3 screen's content composable and its preview. A successful build plus the preview still rendering is the real check. A test beyond that adds little.